Displaying a member's initials crashes when the first or last name is present but empty, because only nulls are ruled out before the first character is taken. A blank name part should be skipped as if it were missing, so avatars keep working.

Right now `initials()` in `Member` only checks `firstName != null` and `lastName != null` before indexing `[0]`. An empty string passes that check, so `firstName[0]` or `lastName[0]` throws an index-out-of-bounds error. This probably happens when the backend or a form sends "" instead of null. The same gap exists in both branches: the combined "F L" case and the single-name fallback.

The fix is to use `isNullOrEmpty()` in every condition instead of the null comparison, so an empty name is treated the same as an absent one. I'm choosing `isNullOrEmpty` over `isNullOrBlank` because a name of only spaces would still index fine, just oddly; I'll keep the change minimal. Smart casting still works through the negated `isNullOrEmpty()` contract, so the `[0]` accesses still compile. Tests should cover both names present, one empty with the other set, both empty giving "", and both null giving "".